The composable helpers in this file still depend on a set of private wrapper packages: channel naming, focus, fonts, material locals, modifiers, node operations, the composer and the theme locals. These duplicate what Compose itself and our own app packages already provide, and the app's channel, recent-channel and sort-order models now live under app packages. Keeping the wrappers means two sources of truth for themes, shapes, typography and focus highlighting. The helpers should use the standard Compose types and the app's own theme and data types directly, while the cards, rows and dialogs look and behave exactly as before.

Right now the helpers get almost everything through local indirections. The remembered focus state is created with RuntimeHelpers.mutableStateOf and checked against Composers.EMPTY. Colours, shapes and typography come from ColorSchemeLocals.LOCAL_COLOR_SCHEME, ShapeLocals.LOCAL_SHAPES and TypographyLocals.LOCAL_TYPOGRAPHY. Focus highlighting comes from ThemeLocals.FOCUS_COLORS. Layout nodes are built with NodeOps constants and ModifierMaterializer.materialize, and placeholder modifiers are EmptyModifier.INSTANCE. Each of these has a direct equivalent in Compose: Composer.Empty, mutableStateOf, LocalColorScheme, LocalShapes, LocalTypography, Alignment, Arrangement, ComposeUiNode's Constructor and setter constants, Composer.materializeModifier, and the Modifier companion as the empty modifier.

The need is consolidation, not a behaviour fix. As long as the wrappers exist, the theme can be read two ways, and the data types are split between model.* and the app packages. I will point each import at its real home and rewrite the call sites in place. Reintroducing thin aliases would only move the duplication somewhere else. Where the names line up I swap them one for one: CENTER_VERTICALLY becomes CenterVertically, START becomes Start, CENTER becomes Center, SPACE_BETWEEN becomes SpaceBetween, BOLD and MEDIUM become Bold and Medium, and the composition-locals setter becomes SetResolvedCompositionLocals. The materialize call flips its receiver to status.materializeModifier(modifier). The data types move too: Channel and SortOrder go to app.epg.data, ChannelNames to app.naming, and the item card now takes a RecentChannel in place of a ChannelEntry.

The theme's focus highlight is the part I need to read carefully. The replacement is AppTheme.LocalFocusHighlight, which provides a FocusHighlight. In the item card, its fill takes the place of focusedBackground. The other two helpers consume the same local and still cast to FocusColors and read focusedBackground. The FocusColors import is going away, so those sites need a look to make sure they line up with the type the local now provides. The same goes for the Arrangements.spacedBy calls, which remain while the layout.Arrangements import is dropped. The row, box and column policies still come from RowPolicies, BoxPolicies and ColumnPolicies, and RuntimeHelpers stays for setNodeValue.

Edge cases are mostly about preserving the composition contract. The focus state must still be created only when rememberedValue() returns the empty sentinel, so it survives recomposition. That means the identity check against Composer.Empty has to stay a reference comparison. Group keys, the inserting and rememberedValue check before updating the composite key hash, and the end(false) and end(true) pairing should all stay as they are. The title's maxLines rule stays the same: one line for a non-blank badge, two otherwise. So does the minus-button dimming, which applies 0.35 alpha when the duration is 15 minutes or less.

Elsewhere, any caller of ItemCardWithState that still passes a ChannelEntry has to move to RecentChannel. Other code that used the removed wrapper packages probably needs the same treatment; I will check usages before deleting anything. The logo helper is now reached as UiHelpers.RalvaVoLogo from the login screen, so references to the old UiHelpersKt name need checking too.

A test should check that a focused item card takes its background from the theme's focus highlight, and an unfocused one from the 0.07 white overlay. It should check that the title switches between Bold and Medium with focus, and that the badge rule drives the title's line count. It should also confirm that the focus state is reused across recomposition rather than recreated.